Several activities pass bare numeric literals where Android expects named framework constants. The clearest case is the Toast duration, given as a plain 0, and the same habit shows up in visibility and calendar-field arguments. A reader has to know or look up that 0 means a short toast, and some call sites carry comments explaining the magic number. I want these calls to say what they mean directly, with on-screen behaviour unchanged. That makes the messages easier to read and safer to edit later.

In this activity, every Toast.makeText call passes 0 as the duration. That covers the no-data and system-error branches of the handler, plus the three "联系方式为空" branches in the contact dialog (view, dial, SMS). The value 0 is Toast.LENGTH_SHORT, so the toasts already show as short toasts. Nothing is broken at runtime. The problem is readability, and lint will likely flag the int argument because makeText expects one of the Duration constants.

The fix is to replace each literal with Toast.LENGTH_SHORT. Because the constant's value is 0, behaviour stays exactly the same. I'm not switching any of them to LENGTH_LONG, since that would change how long users see the messages, and that isn't the goal. The same cleanup belongs in the sibling activities that copied this pattern: VisitMainActivity, WaitDealActivity, SerivceObjectCircuitInventory, WorkMainListActivity, and SaleFlowListActivity. SearchInfoActivity has two related literals. setVisibility(8) becomes View.GONE, and gc.add(5, -10) becomes Calendar.DATE. Each of those has a comment already spelling out the magic number. Calendar needs to be imported in that file if it isn't already. Toast is clearly imported wherever it is used, so no new imports are needed for the toast changes.

Edge cases are minimal because the constants equal the literals they replace. The only real risk is typing the wrong constant, such as LENGTH_LONG or View.INVISIBLE, or a Calendar field other than DATE. A test has little to check beyond confirming that the code compiles and that each toast is built with LENGTH_SHORT. For SearchInfoActivity, the ten-days-ago comparison should still subtract days, and editText_day should still be hidden for the QCustMsg and QServMsg searches.